The bottom ad pool still builds its loaders with `AdLoader2` and reads cache counts through `AdCacheManager2`. The rest of the ad stack is moving to `AdLoadManager2` and `AdCacheHub`. The pool should use the same loader and cache entry points so cache counts and loading stay consistent across the project.

Today `BottomAdPoolManager` creates an `AdLoader2` from `SdkEntry.getApplication()`, the ad source, a fresh `ViewStateHolder` and a listener. It then attaches a `BottomAdPoolItemHolder` for the current item. In `readCacheCount` it asks `AdCacheManager2.getReporter()` for the cache count of the position type, passing `false`. Elsewhere, `AdQueryHelper` and `AdLoaderCache2` now go through `AdCacheHub`, and `selectBestLoader` takes an `AdLoadManager2`. This pool would therefore be left on the old types and would drift from the rest, or fail to build once those types are gone.

The fix is a straight swap. `AdLoadManager2` is constructed with the same four arguments and still receives `setAdSource`. The reporter lookup moves to `AdCacheHub.getReporter()` with the same arguments. I am not adding an adapter, because every other caller is being moved to the new types the same way. The surrounding item removal, logging and timing threshold stay as they are. I still need to check that `AdLoadManager2` has a public constructor and a `setAdSource` matching what the pool passes. A test should confirm that a pooled item still loads through the listener and that `readCacheCount` returns the reporter's count for the position type.